Nothing in the operations plugin tests covers opening the ticket service panel directly. If that panel stopped loading the ticket service page, or loaded it without the user's SSO token, the regression could ship unnoticed. A test should show it opens the right page with a non-empty token.

The test class already checks a delete-account flow that lands on "/ops/tsh/index.html" with method "delete_account" and a specific sso_token, using the panelUrl() helper to read the URI the web activity was given. The plain ticket service entry point, TicketServiceHybridHelper's RegisterTSH followed by Open, has no coverage. I want a test that drives that path and inspects the resulting URL with the same helper rather than building a separate harness.

I assert that the path is "/ops/tsh/index.html" and that sso_token is present and non-empty. I avoid comparing the token to an exact value, since this path probably obtains its token differently from the delete-account case and pinning a value would couple the test to setup details. RegisterTSH must run before Open, presumably to register the panel first. The only addition outside the test is an import for TicketServiceHybridHelper.